The register-form validation coroutine still refers to the coroutine scope and continuation through the opaque names `Z6.E_2` and `E6.d`. Its signatures are hard to read and do not match the rest of the screen package, which is moving to the standard kotlinx/kotlin coroutine types. It should be written against the standard coroutine scope and continuation types so readers can tell what it receives. Behaviour must not change.

Today ValidateRegisterCoroutine takes an `E6.d` continuation in its constructor. In `j` it casts its first argument to `E_2` and its second to `E6.d` before calling `o`, and `o` returns a new instance typed as `E6.d`. The class does one job: it builds a fresh copy bound to the same `viewModel`, then runs `q` with `Unit.INSTANCE`. According to its doc comment, the body never suspends. None of that logic depends on the names involved. Those names are unclear, and they are what I want to replace with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, the same way the login coroutine, the Lottie update coroutines and the list builders are being changed at the same time.

I am changing only the type names in imports, the constructor, the casts in `j`, and the parameter and return types of `o`. The `G6.j_2` and `O6.e_2` supertypes, the `super(2, continuation)` call and the call to `q` stay exactly as they are. Changing `o`'s return type only holds if `G6.j_2`'s declaration of `o` accepts a `Continuation` return. That needs a look, and so does whether `E6.d` is really `Continuation` everywhere the base class is used. I also need to check that every caller passes a `Continuation` and a `CoroutineScope` into `j`. A test should start this coroutine against a state holding valid and invalid register input and confirm that `isValid` in uiState comes out the same as before.